Passage markup stores the references behind "R-" links in a collection called `styles`. It is reached through `getStyle(int)`, `getStyles()` and `clearStyles()`, and its type is named `Styles`, even though it holds `Reference` objects. The naming misleads anyone reading the link-handling or markup code. The accessors and the field should be named for what they hold, with no change in behaviour.

Today `PassageMarkup` keeps a lazily created `Styles` collection. `getStyle(position)` returns a `Reference` when the list exists and the position is below its size, and null otherwise. `getStyles()` creates the list on first use, and `clearStyles()` empties it when the markup is reset alongside highlights, bookmarks and the rest. `ChapterFragment` resolves "R-" link indices through `getStyle`. So "style" is plainly a misnomer for a list of references, and it sits right beside real styling concepts like highlights. I'll rename the field to `references`, the type to `ReferenceList`, and the accessors to `getReference`, `getReferences` and `clearReferences`. I'll keep the same null check, the same `position < size()` bound and the same lazy creation, so the behaviour is identical.

This is a rename, not a redesign, so I won't merge it into annotations or markers. Every caller has to move with it. That includes the fragment's "R-" handling and `Book`, whose `info` field uses the same type. Other call sites probably exist and need a search. A test should confirm that an out-of-range or missing-list lookup still returns null and that clearing leaves the list empty.